The network tests check only the success path of HttpRequester and never confirm that the worker thread in the main-thread posting test shuts down. I want coverage that a failing request reports start then error, and that this thread stops when interrupted, so hangs and leaks get caught.

Right now the test sends one request to "/ok" through HttpRequester.execute with key "k". It asserts that the Recorder saw exactly "start", "ok hello k", "finish". Nothing exercises a failed request. I'll send a second request to "/gone" through the same Recorder. Reusing it means one ordered list pins both runs: the second run should add "start" then "error", with no "finish" and no ok callback. I still need to check how the test server answers a path it has no answer for, probably a non-success status, and that HttpRequester maps that to the error callback.

In the last test, the code runs something on the main looper and asserts it ran on the current thread, but the separate `thread` is left running afterwards. A thread that outlives its test can interfere with later tests. So I'll interrupt it, join with a 5000 ms bound, and assert it is no longer alive. If the thread swallows interrupts, the join times out and the assertion fails, which is the behaviour I want pinned. The production loop may need adjusting to honour interrupts.